The Java DAO implementation reads and writes Sticker and PackInfo fields directly, such as packInfo.pid and packInfo.trayURL. The Kotlin entities only expose these fields through getters and setters, so that Java code cannot reach them. Make the entity fields directly accessible from Java so the hand-written DAO code compiles against them.

Today Sticker is a Kotlin class whose constructor properties (id, emojis, fileName, owner, ownerIdentifier, download, position, remoteId, localFileSign) compile to private backing fields with getters and setters. The Java StickerPackDaoImpl binds values through plain field access, for example packInfo.pid and packInfo.trayURL, and the sticker adapter probably does the same. I could rewrite every Java access to call getId(), getFileName() and so on. Annotating each property with @JvmField is simpler: it exposes a public field, and the DAO code stays as it is. It also matches the pattern Room's generated code uses. PackInfo gets the same treatment, and so does the @Embedded packInfo in PackWithStickers.

The constructor signature and the order of the properties do not change. That matters because LocalSticker.toSticker builds a Sticker positionally. The equals override in Sticker should keep working, since Kotlin code still reads the properties by name. Room should still see the same columns, because @JvmField leaves the property names as they are. I still need to check the Java callers of the Kotlin getters, because @JvmField removes getId() and the other accessors. A compile of the DAO implementation and a round-trip insert and query of a Sticker would confirm that every column binds to the right field.